The KI analysis of an object and the highlights of its exposé do not survive a restart. When an object is loaded from disk, its analysis is gone, so the effective object type falls back to "Sonstige" and rooms, features, condition and style are lost. Exposé highlights vanish the same way. The new step-by-step wizard also needs a way to store the answers for an object by its id, replacing the old answers rather than adding to them. Objects saved before this change must still load.

Right now the store writes an object's id, status, marketing type, photos, answers and exposé text fields to JSON, and reads those same fields back. The `analyse` field of `Objekt` is never written, so every object built from disk has no analysis. Because `effektiveObjektart` uses `analyse?.objektart` when the "objektart" answer is empty, a reloaded object without that answer shows up as SONSTIGE even though an analysis was run. The exposé's `highlights` list has the same problem: it is kept in memory and dropped at save time.

I'll add an "analyse" object to the serialized form. It holds the object type as its `id`, the room assignments as an array of objects with photo index, room name and their own feature list, the overall features and highlights as string arrays, the condition, and the style only when it is set. I store the enum's `id` and not its ordinal or label, so the mapping keeps working if the entries are reordered or relabelled. On load I match that id against `Objektart.entries`. An unknown id falls back to SONSTIGE and does not throw, which fits how the effective type already falls back. The exposé gets a "highlights" array next to its text fields.

Reading has to be forgiving, because files written before this change have no "analyse" key and no exposé "highlights". A missing analysis stays null. A missing list becomes empty. A missing condition defaults to "Gepflegt". A missing style stays null, which I check with `has` and not with `optString`, because `optString` would turn an absent style into an empty string. I'll put a small `strings` helper at the bottom of the class that turns a nullable JSONArray into a List<String>. It serves the three analysis lists and the exposé highlights, so I don't repeat the index loop each time. Inside each room entry I read `fotoIndex` and `raum` strictly. The store only ever writes them together, so an entry without them means the file is damaged, not that it comes from an older version.

For the wizard I want a store method that replaces an object's answers by id. It loads the current stored object and does not trust a copy the caller holds. The wizard keeps its own answer map while photos or the analysis may have been saved in between, and writing back a stale object would overwrite those changes. So the method clears the stored answers, puts in the new map and saves the object through `saveObjekt`. Clearing first matters: an answer the user has emptied or that no longer applies should not linger from a merge. If no object has that id, the method does nothing. It should not create an object from answers alone. Probably the wizard's debounced autosave, its back handler and the exposé and export buttons all call this method, and that still needs a look.

The import of `Analyse`, `Objektart` and `RaumZuordnung` comes with this. Everything else in the save and load path, including photos and timestamps, stays the same.

Tests should cover a full round trip of an object with an analysis: object type, rooms with photo index and features, features, highlights, condition, and a style that is set and one that is not. They should do the same for exposé highlights. A JSON object without "analyse" must load with a null analysis, and an unknown object type id must load as SONSTIGE. For `saveAntworten` I'd check three things: an earlier key that is missing from the new map is really removed, fields like photos on the stored object stay as they were, and an unknown id leaves the stored list unchanged.